Three of the holder-backed providers in AppComponent call accessors that no longer line up with what their consumers expect: the dispatcher source and dispatcher settings instead of the message formatter and product lookup. Consumers then get the wrong values or the wiring fails, so each provider should return the value its users cast to.

Right now the LogProvider-style provider returns holder.getOrderCleaner(), TokenProvider returns holder.getDispatcherSource(), and the provider further down returns holder.getDispatcherSettings(). Each result goes through Preconditions.checkNotNullFromComponent. The factories that consume these providers read the same values straight from each provider's holder, typed as OrderCleaner, MessageFormatter and ProductLookup. The holder interface is also being reshaped, so those old getters probably no longer match it. The fix is to point each get() at the accessor that now supplies that value: getBillingService() for the order cleaner (the name is unclear, but CheckoutFactory reads the same getter), getMessageFormatter() and getProductLookup(). I also need to correct the comment so TokenProvider is described as the message formatter.

The null check stays, so a null from the holder still throws. Before relying on it, I still need to check that the holder's getBillingService() really returns an OrderCleaner. A test should resolve each provider and confirm the cast type. It should also confirm that a null from the holder fails with NullPointerException.